The constructors and the tail-extraction helper in VaultKeys use parameter names that don't say what they hold. The constructors take key1 and key2 rather than names matching the fields they fill. extractTail calls its input json, though it is a raw byte array read by header offset. I'd like the parameters renamed to fit their meaning, with no change in behaviour.

The two-argument constructor stores key1 into first and key2 into second. The one-argument constructor assigns key1 to keyBytes, probably an inherited field from LocalKey. extractTail reads bytes 2 and 3 as a length via Utils.byteArrayToInt, allocates a buffer of that size, and copies that many bytes from the end of the input. Nothing there parses JSON, so the name json misleads anyone reading the method or its javadoc.

I'll rename the constructor parameters to first, second and keyBytes to match the fields. That makes this-qualification necessary, including on the keyBytes assignment, which is currently unqualified. I'll rename json to blob. The javadoc already describes it as an array, so it needs no edit. Java parameter names don't affect callers, so no other file should need to change. Behaviour is identical, including the failures on short or badly sized input. Existing tests of extractTail's copied range should still pass unchanged. A new test need only check that each constructor still fills the right field.